The peak meter drawing reads meter state under names like clipAge, channelIndex, limiterBypassed, rms, peak and peakHold, which MeterState does not expose, so it no longer lines up with the meter data it is meant to show. Each lane should show its decayed level, its held peak and its clip flag. The over indicator should come from the time since the last over. The peak mark should appear only when peaks are shown, the cutoff is on, and the gate for that input's channel group is open.

Today the drawing code picks an index capped at 7 and flags clipping when clipAge at that index is below 0.3. It shows the peak mark when showPeaks is on, the settings have a cutoff, and limiterBypassed is false for the slot that channelIndex points to. It then passes rms, peak and peakHold to drawLevelMeter for lanes below 8. MeterState instead has timeSinceOver, channelGroups, gateOpen, decayedDb, peakHoldDb and clipped. DeferredTaskRunner fills channelGroups per lane with a track clamped to 0..7, and fills gateThresholds per track. I want the drawing to read those fields directly. Adding alias fields to MeterState would leave two names for the same data.

The peak condition changes polarity. The old test is "not bypassed", while the new field says whether the gate is open, so the mark now shows when gateOpen is true for that group. The index logic stays as it is. timeSinceOver and channelGroups take the capped index. The level bar uses the raw index and only runs below 8. Because the writer clamps the group values to 0..7 and gateOpen has 8 entries, the lookup through channelGroups stays in range. The third argument to drawLevelMeter becomes the boolean clipped flag instead of a float hold value. I still need to check that drawLevelMeter's signature, and any other callers, expect that order and those types.

A test should set up a MeterState and pin down three things. The peak mark appears only when gateOpen is true for the lane's group, with showPeaks and the cutoff on. isClipping follows timeSinceOver crossing 0.3. drawLevelMeter receives decayedDb, peakHoldDb and clipped for the right lane.